The click listeners behind the settings screen have names that say nothing true about what they do. The per-category "show" checkbox, the master checkbox, each unit's checkbox and the currency "update now" entry use listeners named as if they dealt with default units, alternate units, exclusivity or simply showing a dialog. Some also keep a category in a field called "unit". This makes the settings code hard to follow and easy to wire wrongly. Each listener and its fields should be named for the preference it serves. Behaviour must not change.

Today SettingsActivity attaches DefaultUnitCheckListener to the category's hiddenPref. That listener calls setCategoryEnabled and, when the box is checked, sets the engine's selectedKey to the category. AltUnitCheckListener goes on masterCheckbox and calls sendMasterToggle instead. Each unit's checkbox gets ExclusiveCheckListener. The update-now checkbox gets ShowDialogClickListener, which starts a manual rate download behind a progress dialog. Both of the first two keep their Category in a field named unit. That clashes with the real Unit type and with the unit-level listener, which needs both a category and a unit.

I'll name each class after the preference it handles: CategoryCheckListener, MasterCheckListener, UnitCheckListener and UpdateNowClickListener. I'll rename the Category fields and constructor parameters to category. I'm keeping the split into separate listener classes. Folding them into anonymous classes inside SettingsActivity would make the file longer, and it would mean reworking DialogDismissListener, which holds a reference to its owner. That reference now has to become an UpdateNowClickListener. I'll also search for any other users of the old names. For UnitCheckListener I'll keep the constructor order the call site already uses: owner, category, the unit's box, the category box, unit. On every click it calls updateMasterState. Only when the box is checked does it force the category box on and set both selection keys. I'll check that this still matches what ExclusiveCheckListener probably did.

Every listener still returns false, so default preference handling keeps running. Tests should pin down the following. Clicking the category box toggles the enabled state and selects the category only when checked. The master box goes through sendMasterToggle. Unchecking a unit box only refreshes the master state. Update-now still shows the dialog, and dismissing it clears the checkbox before the rates are refreshed.